The close-working-shift view model is wired with more than it needs. Its injected constructor asks for a branch query and a dispatcher provider, yet closing a shift never uses them. Every caller and the DI graph must still supply them. The constructor should ask only for what closing a shift actually uses. That keeps it consistent with the slimmed-down view models around it.

Right now CloseWorkingShiftViewModel takes branchQuery and dispatcherProvider through its @Inject constructor, alongside the repository, the queries and the resource provider. As far as I can tell, nothing in the view model reads either one, so they are dead dependencies. OrderDetailViewModel is getting the same cleanup: branchQuery and several other unused injections come out there too. I'm dropping both parameters and their unnamed.BranchQuery and unnamed.DispatcherProvider imports. The rest of the parameter order stays as it is, with booleanQuery now last.

I'd rather remove them outright than keep them as unused defaults. Leaving them would keep the DI graph requiring bindings nobody uses. Before I do, I still need to grep the class body for any stray use of dispatcherProvider, for example in a withContext call. I also need to update any manual construction, such as test fakes or a factory, that passes these arguments positionally. A test should build the view model with only the remaining dependencies and check that closing a shift still behaves as before.